The settings screen's setup code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in a cast to Spinner, CheckBox, SeekBar, TextView or Button. These casts are redundant with current Android APIs, and lint and the IDE flag each one as unnecessary, which adds warning noise and makes the view binding block harder to read. The view lookups in the settings activity should be cleaned up so that no redundant casts remain. Nothing the user sees should change: the screen should look and behave exactly as it does now.

In onCreate, after setContentView(R.layout.activity_settings), the activity looks up each widget by id and stores it in a field: the theme, planet, nebula-left, nebula-right, satellite and rings spinners, the sun, lens-flare, asteroid, shooting-star, floating-camera, home-scroll, home-rotation and gyroscope checkboxes, the view-distance seek bar, and the about text. It also looks up three local buttons (five stars, feedback, Facebook) and sets `this` as their click listener. Every lookup casts the result explicitly, and all the spinner lookups and the seek bar lookup add extra parentheses around the cast.

These casts date from when findViewById returned a plain View. Newer SDKs declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the target field or local variable. That makes each cast redundant, and the tools report them as warnings. I plan to drop the casts and the surrounding parentheses and leave the ids, field names and statement order unchanged.

I am choosing plain removal over keeping explicit type witnesses or moving to view binding. View binding would also get rid of the casts, but it means build configuration changes and a rewrite of how every field is used, which is far more than this cleanup needs. Inference is enough here because each result goes straight into a variable whose declared type fixes T. The one case where inference would fail is a call used as an argument to an overloaded method or chained directly. None of these call sites do that: even the buttons are assigned to typed locals before setOnClickListener is called.

The key precondition is that the project compiles against an SDK whose findViewById is generic. That should probably be API 26 or later for compileSdk. I still need to check the build configuration before making this change, or the file will not compile. Behaviour at runtime does not change. Generic inference adds an unchecked cast at the same point where the explicit cast was, so a mismatch between the layout XML and a field type still fails with ClassCastException when the view is assigned. No other file needs to change. It is probably worth confirming that other activities in the project get the same cleanup separately, so the style stays consistent.

There is no new logic to unit test. The meaningful check is that the project builds and the settings screen opens. Every spinner, checkbox, the seek bar and the about text should bind to its widget, and all three buttons should still reach the activity's onClick. A simple instrumentation or smoke test that launches the activity and taps each button would cover that.